The HTTP client that sends our form and JSON requests calls OkHttp through single-letter type and method names such as okhttp3.u, x.a, y, and .a(...), .b(...), .c(...). These names are unclear. They probably do not match the OkHttp API the project builds against. Nobody can tell which timeout is which, or whether a header is set or added. I want the client written against OkHttp's normal public names, with exactly the same behaviour: the cache, timeouts, headers, URL checks and status handling. That way it compiles cleanly and can be maintained.

Today, execute builds a new client on every call. It has a disk cache in a "cache" directory sized 2048L * 1024L and three 10-second timeouts. It then builds a request with four headers, attaches the body when one is given, and runs the call synchronously. Only a response that is successful and has status exactly 200 has its body stream read into bytes. Anything else is reported with its status, and any exception becomes status 0. isInvalidUrl parses the string and treats a null result as invalid. The form and JSON entry points each build a media type and a string body, then delegate to execute. All of this happens through names like u, x.a, y, z, r and t, and methods like a(), b(), c(), d() and h(). Those are not the names OkHttp publishes, so the file is hard to read and probably fails to build against the library.

The fix is to spell every call with its public OkHttp equivalent and keep each argument and condition as it is. The types become OkHttpClient, OkHttpClient.Builder, Request.Builder, RequestBody, Response, HttpUrl, MediaType, okhttp3.Cache and okhttp3.Call. I considered keeping a thin adapter layer with the short names, but that only hides the same confusion one level down. The direct public API is what any reader of OkHttp documentation expects.

The part that needs care is picking the right method for each overloaded a(...). On the client builder, the cache call becomes cache. The three timeouts map in order to connectTimeout, readTimeout and writeTimeout, all still 10 seconds. On the request builder, the single-string call is url. The two-string calls become header, which replaces rather than appends. Each header name is set once, so header and addHeader would behave the same here, and header is the clearer intent. The body call becomes post, so a request with a body is a POST and one without stays a GET. The final build calls become build. On the response, the calls become code, isSuccessful and body().byteStream(). Client newCall and call execute replace the remaining a() calls.

Edge cases stay where they are. builder.url throws IllegalArgumentException for a malformed URL. The existing catch of Exception still turns that into invalidUrlMessage with status 0. HttpUrl.parse returns null for bad input, which matches the null check in isInvalidUrl. The media type strings for form and JSON are unchanged and well-formed, so MediaType.parse should not return null for them. The "only exactly 200" rule, with 204 and other 2xx reported as failures, is kept. RequestBody.create(MediaType, String) sends the string as given, so the form content must still already be URL-encoded.

Other code needs a look. The new asset reader calls new HttpClient().readBytes(in), so readBytes has to be reachable from that package, probably public. I should also confirm that the OkHttp dependency version in the build exposes these names, in particular the RequestBody.create argument order I use.

A test should pin down several things. A 200 response returns the body bytes. A 204 is reported as a failure carrying 204. An unparseable URL yields invalidUrlMessage with status 0. The form call sends the form content type and the JSON call sends the JSON content type. The User-Agent, Connection, Accept and Accept-Language headers arrive as configured. A request with a body is sent as POST.